The admin authorization screen wires its password field and show/hide toggle through a separate one-off password helper. Password-toggle wiring should come from the project's shared view utilities, so there is one place to maintain it. Behaviour must not change: the toggle keeps working, and the button still follows the field's contents.

Right now `AdminAuthorizeActivity` calls `PasswordInputHelper.bind(mEditor, mToggle, watcher)`. It passes an anonymous `TextWatcher` that re-checks the button on every edit, so the right button follows what is typed. Having a standalone helper class just for this splits view wiring away from `ViewUtils`. I want the binding to sit in `ViewUtils` next to the other view helpers. I'll keep the same argument order (editor, toggle, watcher). That way this call site only changes its import and method name, and the watcher body stays exactly as it is.

Other callers of `PasswordInputHelper` probably exist and still need a look. If the old class goes away, each of them has to move over too, or the build breaks on the stale import. The new method must keep passing the supplied watcher through, so `beforeTextChanged` and the other callbacks still fire on every keystroke. A test should pin two things. Tapping `mToggle` still flips the password visibility of `mEditor`. Typing into `mEditor` still updates the button's enabled state on each edit.